The automatic app lock only works the first time the app goes to the background. Once the user comes back before the timeout and later leaves again, no new lock gets scheduled and the app can stay unlocked indefinitely. Every move to the background should start a fresh countdown that locks the app when the configured timeout elapses. Returning to the foreground before then should cancel it. The timer also reacts to a many-state foreground status that is hard to follow, so it should respond only to whether an activity is in the foreground.

Today AppLockTimer listens to every property change on activityLifecycleMonitor and switches over a sealed foregroundStatus. On EnteredBackground it schedules a TimerTask on a lazily created Timer, using the status's timeout in seconds multiplied by 1000. On BackgroundToForeground, BackgroundThroughVisible and EnteredForegroundWhenEnteredBackground it calls timer.cancel(). The task itself also cancels the timer when it runs, according to its comment.

The cause is that a java.util.Timer cannot take new tasks once it is cancelled, and the lazy val hands back that same cancelled instance forever. So the first cancel, whether from returning early or from the task firing, breaks every later schedule call. I will make timer a var and create a new Timer right before scheduling. I could also guard the cancels, but that leaves a timer that cannot be reused, so a fresh instance on each background entry is the simpler fix. While I'm here I am dropping the detailed status model in favour of a bindable boolean, isActivityInForeground. The callback returns early unless propertyId is BR.activityInForeground, so unrelated notifications no longer reach the switch. The false branch keeps the existing early returns, including the one for an already Locked state. The true branch cancels the pending timer and records the current state, which also covers what FirstEnteringForeground did.

The timeout no longer comes from the status object. I am reading it from appLockRepository.getLastUnlockTime(), which per the comment returns the smallest timeout already in milliseconds. Because of that, the *1000 conversion has to go. If it returns null, I schedule nothing. The name reads oddly for a timeout, so its contract in the repository still needs a look. Other files must change too: ActivityLifecycleMonitor has to expose a bindable activityInForeground property so that BR.activityInForeground exists, and the repository has to provide the new getter. Any other users of the old ForegroundStatus probably need updating as well.

Tests should cover these cases. Going to background, then foreground, then background again must still lock after the timeout. Returning before the timeout must prevent the lock. Notifications for other property ids must be ignored. A null timeout must schedule nothing. The delay passed to the timer must be the repository's millisecond value, unchanged.